The credit card confirm screen can crash if the user leaves it while a payment request is still in flight. When the request later succeeds or fails, the screen acts on a fragment that is no longer attached. The late response should just be ignored, without crashing.

In PaymentCreditCardConfirmFragment, CreditCardApi.paymentRequest takes an anonymous IRequestListener. Both onComplete and onError start right away with ProgressLoadingDialog.dismiss(childFragmentManager). After that, onComplete handles the success case and onError shows a Toast using activity. If the fragment is detached by the time the callback runs, childFragmentManager is no longer usable and probably throws, and activity can be null. I could try to cancel the request when the view is destroyed, but I'm not sure CreditCardApi supports cancellation, and I'd still have to check that. The smallest fix is to return early from both callbacks when isAdded is false.

In that case the loading dialog belonged to the detached fragment, so skipping its dismissal should be fine. The Toast is also skipped. I should check that nothing after the dismissal in onComplete, such as side effects on the payment result, must run even when the screen is gone. A test should simulate the callbacks firing after detach and assert that there is no crash and no Toast.